Two names in the shared-preferences helper are misleading. The key constant for how sections are sorted is misspelled ("SECIONS"). The checksum check `isChecksumCloudIplaces` reads as if it asks whether a checksum is present, but it actually returns true when the stored checksum is empty. Both should be renamed so they read correctly. Stored preferences and app behaviour must not change.

In MySharedPreferences the private constant SECIONS_SORTED_BY holds the key "sortedBy". getSectionsSortedBy and saveSectionsSortedBy use it, and reads default to SECTION_SORTED_BY_HIERARCHY. The constant is private, so fixing the typo only touches those two methods. I keep the string value "sortedBy" exactly as it is. That way sort preferences users already saved are still read back, and no migration is needed. Changing the key text itself would quietly reset everyone's saved choice to the default.

isChecksumCloudIplaces returns getChecksumCloudIplaces().isEmpty(), so its name says the opposite of what it checks. I'll rename it to isChecksumCloudIplacesEmpty and leave the body alone. I considered flipping the logic to match the old name, but that would change behaviour at every call site and risk inverted branches. The method is public and static, so every caller elsewhere in the project still needs to be found and updated. Otherwise the build breaks, which at least makes a missed call site obvious. A useful test checks that a value saved with saveSectionsSortedBy reads back unchanged, and that the renamed check returns true only after the checksum is cleared.